When the end-row argument of Range is a non-constant expression that evaluates to an integer, the value is used as is. A constant end row is reduced by one. So the same row number gives a range one row longer depending on how it is written. Both forms should pick the same last row.

In Range, a constant end-row parameter is checked with checkParameter and then converted with endRow = (Integer) endRowResult - 1, which turns the one-based row number the user writes into a zero-based index. The non-constant branch casts endRowObject.getResult(helper) to Integer and stores it with no adjustment. An expression that yields 10 therefore ends one row later than the literal 10. If evaluation or the cast throws, endRow falls back to 0 and fixedEnd becomes false, so the parameter is evaluated per row as an end condition.

The fix is to subtract one in the non-constant branch too, so both branches share one convention. The fallback stays as it is. I also update the comment, which currently says the value is used as given. A test should give the same row number once as a literal and once through an expression. Both should stop at the same row, and a non-integer expression should still act as a per-row end condition.